The public fields of ReadTask are named `formatter` and `attributeId`, yet they hold a ReadParams and a ReadListener, and its Javadoc has to explain them. Readers and callers are misled. The fields and constructor parameters should be named for what they hold, and behaviour should stay as it is.

ReadTask keeps a DataStore, a ReadParams stored in a field called `formatter`, and a ReadListener stored in `attributeId`, whose constructor parameter is `id`. call() passes the two to store.readFormatted and returns null. The names do not match the types, so the field Javadoc has to spell out that `attributeId` really holds the listener. I will rename the fields and parameters to `params` and `listener` and cut the Javadoc down to the part that still tells the reader something: the listener is the second argument to readFormatted. WriteTask is getting the same cleanup, with `values` and `callback`.

The fields are public and final, so any code that reads `formatter` or `attributeId` directly breaks when they are renamed. I still need to search callers for those names and update them. I am not adding deprecated aliases, because it is a small rename. The argument order and call() returning null stay as they are. A test should check that call() passes the same params and listener objects to readFormatted, in that order, and returns null.